The game screen has two reliability problems. First, tapping the drop-down menu too early can crash the screen, because the menu isn't guaranteed to exist yet. Building UI off the main thread is also risky in itself. Second, renaming the game in the title can go wrong when the old name contains characters that regex treats as special, such as dots, brackets, plus signs or stars. When that happens the title comes out mangled, or the rename throws. Both the menu and the rename should work every time, whatever the game's name.

In onCreate, GameActivity attaches the LotteryGameFragment with commitNowAllowingStateLoss. It then starts a background thread that calls initPopMenu. That is the only place popMenuTop, a lateinit PopupWindow, gets assigned. The existing comment already admits that togglePopMenu depends on initPopMenu having run first, yet nothing enforces that order. A quick tap can hit an uninitialised property. Building a PopupWindow and inflating views off the main thread is also not what the Android view system expects. The menu is cheap to build, so the simplest fix is to call initPopMenu directly on the main thread right after the fragment commit. With the thread gone, the kotlin.concurrent.thread import is unused and goes too. The header comment has to stop saying "separate thread", and the inline comment has to stop saying "this thread".

refreshNameAndGame takes everything before '(' in the title and compiles it with toRegex(), then replaces it with the new name. If the name contains '.', '+', '*', '[' or '(' -like characters, the match either misses, hits unintended text or throws PatternSyntaxException. Compiling with RegexOption.LITERAL keeps the existing replace-with-regex flow but matches the old name exactly. I'm keeping replace rather than rebuilding the string from substrings so the rest of the span logic stays as it is.

When the title has no '(', it simply becomes the new name, so that path is unaffected. Tests should pin down several things. A title like "A.B(5.00)" should rename to "New(5.00)". A name containing regex metacharacters should not throw. The 0.85 span should still start at '('. Opening the menu immediately after launch should not crash.